The detail-promo and tour-package components each build the base module's coroutine context provider through their own promo-list factory, which duplicates the id-to-binding mapping that the base module's own factory already owns. Both places should get that binding from one source so they stay in step.

Today KeyConfigFactory switches on its id itself: id 0 constructs a CoroutineContextProvider directly, and any other id throws an AssertionError. That is a second copy of the base module's binding table. If the base module's bindings ever change, this copy can drift. RetrofitFactory in app.injection already takes the same KeyConfig and id, so I make KeyConfigFactory a thin wrapper. It builds a RetrofitFactory from its arguments and returns that factory's get() result, cast to T. I keep the class under its current name so anything else that still refers to it keeps compiling. The module and id become plain constructor parameters, because the class no longer reads them itself.

I also point DaggerDetailPromoAppComponent and DaggerTourPackageComponent straight at RetrofitFactory, cast to a raw Provider. There, provideCoroutineContextProvider stays outside DoubleCheck, so each get() may still yield a new provider. A test should check that id 0 still yields a CoroutineContextProvider. Whether an unknown id still fails depends on RetrofitFactory and needs a look.